The quote model's key fields carry opaque names: one letter for the stock code, another letter for the market code, and something like "c_4" for the normalized exchange key. Every chart, parser and loader reads them, so code such as the stock chart page's checks for whether a quote belongs to the current stock is hard to follow and easy to get wrong. Give these fields descriptive names everywhere they are used, including comments that mention them, with no change in behaviour. The whole project must still build, with subscriptions, chart loading and price formatting working as before.

The chart fragment reads the quote's code field, `a`, in several places. A pushed quote is accepted as the current item only when `a` equals `Functions.toQuoteCode(stockVo.getCode())`; otherwise that code is re-subscribed with "_". A batch response is applied only when the first item's `a` equals `Functions.toMarketCode(...)`. Teardown unsubscribes the first item's `a` from "_ti" and "ChartTypeOneDay". There is also a read of `d` into `timeValue` before choosing between TickLoader and TickIndexRequest. None of these names says what the field holds. Elsewhere, `a` is clearly the symbol, `d` the market code passed to precision and volume-unit helpers, and `c_4` the key from `MarketCodeResolver.normalizeKey`.

I want to rename the fields on the quote item rather than add accessor methods or wrapper getters. Accessors would leave the cryptic fields public and give two ways to reach the same data. A straight rename makes the compiler find every use. Here `a` becomes `symbol` and `d` becomes `marketCode`; `c_4` becomes `exchange`, though this fragment does not touch it. The logic stays the same: the same comparisons, the same toQuoteCode/toMarketCode choice, the same subscription suffixes, and the same null and empty guards.

The read into `timeValue` keeps pointing at the same field. Under the new name it reads `marketCode`, which makes the local's name look odd. I leave the value alone in this change and note that it needs a look. The `mingCode` local also stays as it is.

The same rename has to reach every other reader and writer of the quote item. That means QuoteChartLoader, including its `synchronized (item.a.intern())` locks, QuoteParser's precision and volume calls, KlineBuilder's cache lookups and HK-stock check, the model class itself, and comments that mention "c_4" or "quoteItem.a". Anything that sets these fields reflectively or by name, such as serialization or JSON mapping, probably needs checking, since a rename would silently break it. Tests should confirm that a quote whose symbol matches the current stock updates the page while a non-matching one only triggers a "_" subscription, that a stale batch response for another code is ignored, and that teardown unsubscribes the first item's symbol from both channels.